The MQ table figure in the plant display has two problems. Its label text does not use the standard workbench font, so its size and look differ from other elements. Its per-lane rows also fail to show values, because the measured value is read from the wrong level of the received data structure. Values should appear correctly, and the figure should render consistently with the other display elements.

In TabelleMqA14EditPart, createFigure builds a TabellenMqFigure around a Label holding the Bezeichnung. It sizes the figure from getPreferredSize plus 40 by 20, but never sets a font on it. The preferred size therefore depends on whatever font the figure happens to inherit, which probably differs from other edit parts. I set JFaceResources.getDefaultFont() on the figure before the size is computed, so the measurement uses the font that is actually displayed. The StreckenStationEditPart needs the same treatment.

The row update reads daten.getItem(item).asUnscaledValue(). The attribute named by item is apparently a structured item, and the numeric value sits in its "Wert" sub-item, so I go one level deeper with getItem("Wert"). TabelleMqView reads scaled values the same way and needs the same fix. When no data is present, the row still shows "-", so that branch is unaffected. A test should check that a row built from a dataset containing a Wert sub-item shows that value's text. It should also check that the figure's font equals the default JFace font before sizing.